The member-center widgets do not follow one base-class contract. Each overrides differently named hooks (bindViews, bindView, attachView, initArrowAnimation), and the activity registers them through the older untyped base. I want every widget, including the privilege list, to use the generic base and its common hooks, so widgets can be handled uniformly.

PrivilegeListWidget extends the untyped BaseWidget2 and overloads bindViews twice. The View overload records the context and finds privilegeListLayout. The ViewGroup overload calls super, then wires rlFullScreenView to exitFullScreen. Sibling widgets already extend BaseWidget2<View>, and are to use initView for finding views inside the widget's own area and attach for the container. The activity's addWidget is to check hasWidget, then call attach, and later onAttached. So this class has to follow that contract, or it will not override anything the activity calls.

I switch it to BaseWidget2<View>. The View hook becomes initView with the same body. The ViewGroup hook becomes attach, still calling super.attach first. That call probably finds the widget's view and calls initView, so privilegeListLayout and context are set before the full-screen view is wired. I need to confirm that order in the base class. A test should check that after addWidget, privilegeListLayout is bound and a click on rlFullScreenView calls exitFullScreen.